The retail beverages menu's line-item handlers share state on the fragment through fields named R0, P, E1 and Y1. These names say nothing about what they hold, which makes the quantity, price and total logic hard to read and easy to get wrong. Give them names that say what they mean: the table number, the line's unit price, the quantity as text, and the quantity as a number. Behaviour must stay exactly the same.

In this quantity text-change handler, R0 is concatenated onto "SELECT * FROM Table" and "SELECT Sum(price) FROM Table", so it is the table number. P is set to the line's price string (column 3) plus the summed price of its add-on rows. The entered quantity is then multiplied by P to fill totalView. The sibling +/− handlers and the RetailPane helper use the same fields. There, E1 is the stringified new quantity and Y1 is its float, which is compared against zero and multiplied by P. So I'll call them tableNo, linePrice, quantityString and lineQuantity.

Renaming only the fields keeps the risk low. I won't extract the repeated cursor loop into a helper such as RetailPane.unitPrice. That helper also filters on _id, so switching this handler to it would change which rows are read. Reshaping the near-empty-text checks is out for the same reason: this is a rename, and the queries and arithmetic stay as they are. Every read and write of the four fields across the fragment and its inner classes has to move together. That includes the increment and decrement handlers, RetailPane, and whatever else references them. Comments that mention P or Y1 need updating too. A compile confirms nothing was missed. A test should pin the displayed totals, for example quantity 3 at linePrice 62 showing "186.00" in the increment path, to show that the output is unchanged.